The static helpers in FeeSettingsPackage that build the package's usage-time and order-time descriptions, and that compute the package begin and end dates, use vague local names such as strRe, _tmp, _day, _rentBeginDate and _rentEndDate. The name _tmp is even reused for a string prefix in one place and a Date in another. That makes the week and day wrap-around logic hard to follow and easy to break. Please give these locals names that say what they hold. The output text and computed dates must not change at all.

findUseContent and findOrderContent each build a result string in a local called strRe. It is either copied from the stored use-time or order-time content, or put together from the package type (year, month, week, day) plus formatted begin and end times. In the week and day branches a second local, _tmp, holds an optional prefix for the end part: "下周" when the begin weekday number is greater than the end weekday number, or "次日" when the begin time string sorts after the end time string. In the date calculations for the week package type, _day holds a weekday difference wrapped into the next week by adding 7 when it is negative. Then _tmp is reused, this time as a Date, for the day that difference points to.

None of this is wrong in behaviour, but the names hide what is going on. _tmp means two different things, a string prefix in one method and a Date in another. A reader checking the wrap-around has to trace each assignment to learn what the variable is. The leading underscores on _rentBeginDate and _rentEndDate add nothing, since there are no fields or parameters with those names to avoid.

I want each name to describe its role. The result string becomes content. The prefix becomes endPrefix, because it is always put just before the end part of the text. The weekday difference becomes dayOffset. The date becomes beginWeekDate where it is the next occurrence of the begin weekday, and endWeekDate where it is that offset added to packageBeginDate. The rent dates simply lose their underscores, which does not clash with the existing rentBegin and rentEnd strings. I keep the change to local renames because the public static signatures are probably called elsewhere, and this is a clarity fix only.

I am not touching the logic, and I am careful not to fix things in passing. The string comparisons on "HH:mm" still need zero-padded input. The comments already say so, and changing that belongs in a separate change. The week branch of findOrderContent still uses "次日" based on the rent times rather than weekdays. I leave it as it is, since the existing comment describes it as the window crossing midnight. Lowercase long literals like 0l and 7l also stay, so the edit remains a pure rename. The comments next to each branch already explain the wrap-around examples, and they read more naturally with the new names, so they need no edits.

I need to make sure every use of a renamed local in its scope is updated. That covers the concatenations, the GregorianCalendar constructor arguments (year, month minus one, day) and the return statements. A missed occurrence would either fail to compile or, in a worse case, pick up another variable of the same name. Because each _tmp lives in its own branch block, reusing endPrefix across sibling branches is fine.

For tests, I would pin down the exact output strings of findUseContent and findOrderContent for each package type. That includes a week range from 5 to 1 carrying "下周", a day range from "18:00" to "08:30" carrying "次日", and the case where stored content short-circuits everything. For the date methods I would check that the week begin date lands the expected number of days ahead when the begin weekday is after today, before today, and equal to today. I would also check that the week end date wraps correctly. These tests should pass unchanged before and after the rename.